The chat view callback's method names don't match what they do. showLoading opens the photo picker, refresh toggles the expression panel, and showNotification sends a voice message. Anyone wiring up the chat panel gets misled. The callbacks should be named for the actions they actually carry out.

ChatViewCallback is implemented by ChatPanel and invoked from NavigateBar. The names have drifted from the behaviour. showLoading hides the soft keyboard and opens the photo album. refresh swaps the expression panel and the keyboard. showNotification takes a duration and a file path and forwards them to sendVoiceMessage. showFile forwards to sendImageMessage, showComment forwards to submitEvaluation, and showText forwards to sendTextMessage. The Javadoc on the first two also describes the old meanings.

I'll rename each method after its action and fix those comments. I'll also name sendVoice's parameters duration and filePath, replacing masterId and workSn. The call sites in NavigateBar and the overrides in ChatPanel have to be renamed in step. hideLoading is empty in ChatPanel, and I have no clear new meaning for it, so I'm leaving it and setConversationStatusChanged alone. Behaviour doesn't change, so the main check is that everything compiles. Other implementers or callers of the interface elsewhere in the project still need a look.